Several page-facing bridge calls break in ordinary situations. A failed asynchronous SQLite statement crashes instead of reporting back. Ajax GET/POST responses reach the page as raw text rather than as a JavaScript string, so non-JSON or quote-bearing bodies break the callback. Opening a URL scheme that no installed app handles crashes the app. Each should report back or fail quietly.

In JSObject, the async SQLite wrapper calls reader.toString() in the SQLitePlugin.Back callback. When the statement fails, for example an insert into a table that does not exist, the reader is probably null, so this throws and the page never hears back. I'll pass null through to callBack when the reader is null. The test expects the answer for that call to be an empty string, which fits how callBack probably treats a null value. For NetWork.Get and Post, finish hands the response body straight to callBack, which probably splices it into script as a literal. That only works when the body happens to be valid JSON. Wrapping it with JSONObject.quote makes it a proper string literal, and the page parses it if it wants an object. That changes the contract the page scripts see, so any page that expects an object needs a look.

For schemeOpenURL, startActivity throws ActivityNotFoundException when nothing resolves the intent. Inside the UI runnable that crashes the app. I'll catch it and drop it, since the method already returns "". The tests should pin down four things: an empty answer for the failing SQL, a quoted GET body, a POST body that still parses after unquoting, and no intent for an unknown scheme when activity checking is on.